The WebView callback overrides in WhiteBoardManager use meaningless parameter names such as `s` and `s1`. Anyone reading the page-load and error logging has to look up the interface to know which string is the URL and which is the error description. The parameters should be named after what they hold so the callbacks read clearly, with no change in behavior.

Right now `onPageCommitVisible`, `onPageFinished` and `onPageStarted` each take a `String s` and log it with a TAG-prefixed message. `onReceivedError` takes `String s, String s1` and logs only `s`. Going by the standard WebView client callback signatures, the string in the page callbacks is the URL. In the error callback, the first string is the error description and the second is the failing URL. That mapping is probably right, but I should confirm it against the IWebView interface these methods override, because a wrong name would mislead more than `s` does.

The plan is a pure rename: `url` for the page callbacks, and `description` and `failingUrl` for the error callback. The log strings and the reset logic in `onPageStarted` stay as they are. Java parameter names have no effect on overriding or callers, so nothing else in the project needs to change. I am leaving the decision to log only the description in `onReceivedError` for a separate change.

Since behavior doesn't change, no new test is needed. A compile plus the existing checks on page-load logging should be enough.